The quick-action confirmation dialogs on the home screen (door lock and unlock, engine start and stop, and the two charging notices) are still written against the old way of calling the shared confirmation alert. The alert's parameter names have since changed, so these call sites need to match the current API. The behaviour must stay the same. The four action dialogs keep their cancel and confirm buttons with the same effects. The two charging dialogs stay informational, showing a single OK button that only closes them and no cancel button.

Inside drawQuickActions, six ConfirmationAlert calls use the old named arguments: show, message, okText, onCancel and onOk. The four action alerts pass show from their MutableState flags and a message string resource. They pass okText = null, which probably means the default confirm label. onCancel hides the dialog and calls climateTracker.resetQuickActionTimer(). onOk does the same and then dispatches the command through homeViewModel. The two charging alerts add a title, pass okText = stringResource(id = R.string.dialog_ok_button), and give no onCancel at all. As the comment says, they are purely informational.

Nothing else in the project changes alongside this, so the alert component probably already takes the new names: isVisible, description, onNegativeButtonClicked, onPositiveButtonClicked and positiveButtonText. It probably also has an explicit switch for the negative button. I still need to open its declaration and confirm each name, type and default before relying on them. The plan is a straight rename at every call site. I won't add a compatibility overload or wrapper here, because the point is for this screen to speak the component's current API directly. A translation layer would just keep the old vocabulary alive in one more place.

Two semantic points need care rather than a blind rename. The first is okText = null. Under the new API I drop the argument and let positiveButtonText fall back to its default. I need to check that the default really is the standard confirm label and not an empty string. The second is the two charging dialogs. Before, leaving out onCancel was probably what kept the cancel button hidden. With the new API, hiding it seems to need an explicit hasNegativeButton = false. If I only renamed, these dialogs would probably gain a cancel button that does nothing. That would contradict the comment above them, which I'm keeping.

The engine start and stop alerts pick their description from vehicle?.isAVK2OrEvoVehicle == true. A null vehicle still gets the engine-only text, and the positive handler still does nothing past the dismissal when vehicle is null because of vehicle?.let. I'm not touching any of that, only the argument names around it. The same goes for the title argument on the charging dialogs, which keeps its name.

Nothing beyond this file should need to change, but I'll look for any other screen that calls ConfirmationAlert with the old names. The comment after these dialogs notes they stay composed even when hidden, so isVisible has to carry exactly what show carried. Otherwise a hidden dialog could flash up.

A test should pin down the following. Each action dialog appears only when its flag is true. Negative dismisses it and resets the quick-action timer without issuing a command. Positive dismisses it, resets the timer and sets the expected quick-action entity. The engine dialogs show the climate-inclusive message only for AVK2/Evo vehicles. Both charging dialogs show their title, their message and a single OK button labelled from dialog_ok_button, with no cancel button. Tapping OK clears the matching flag.